Several names in the review sync code no longer say what they hold. A local called `type` actually holds a system URL alias, a method called `loadPremiumCamps` actually syncs reviews, and constructor parameters are named for vehicles, prices and devices. The names should match their real meaning so the code is easier to follow and maintain. Behaviour must stay the same.

In ReviewSyncHelper's per-language loop, the string built from the country code, "_camp_review_sync_json_" and the language is called `type`. It is passed to SystemService.getSystemUrls and written into the error log when the download returns null. That string is an alias that selects system URLs, so I am renaming it `urlAlias`. I am not introducing a new helper, because the value is used in only two places. The string content, the log text and the continue-on-null flow stay exactly as they are. Only the identifier changes.

The same mismatch shows up elsewhere. In CampDataRefreshTask, `loadPremiumCamps` calls ReviewSyncHelper.syncReviews, so it becomes `loadPremiumReviews`, and its caller behind the premium_enabled check must be updated. In SystemService, `propCount` counts URLs and becomes `urlCount`. The parameters and doc comments of the ChoiceOption and ChoiceResult constructors get names that match what they describe. Since behaviour does not change, I am not adding tests. A compile plus the existing sync tests, if there are any, should confirm that nothing shifted.